The Robolectric tests that run against the stub central server each repeat the same long setup. They start the server on an arbitrary port, point the tablet preferences at it, clear the controller factories, bind the location and saleuse services and create the main activity. The copies have already drifted in order and temp-folder handling. The data file still gives addresses on a fixed port, so anything the server hands out points to the wrong place. Every such test should get one consistent tablet session on a server whose data matches its real port, and stop the server afterwards.

Today the session setup in this screen test builds a `ServeurCentral` on port 0 from `stubs/serveurcentral/donnees.json`, with a temp directory named "recus". It writes "serveur" and "configurationInitialisee" into the default shared preferences. For `LocalisationService` and `SaleuseService` it registers a binder with the shadow application. Then it clears `ConfigurationControleurFactory` and `IdentificationControleurFactory` and creates `PrismAndroidActivity`, because that activity is the app context. The teardown stops the server. The identification and business-data server tests do nearly the same thing, but in a different order, clearing the factories before binding, and with a JUnit `TemporaryFolder` in place of a raw temp directory.

The real problem is the port. The data file hardcodes `127.0.0.1:8089`, while the server listens on whatever port 0 resolves to. Any address the server hands back through pre_init, such as update, natures or onedrive files, points at 8089 and not at the running server. Picking a fixed 8089 instead would make the tests collide whenever two runs overlap. So I want a free port chosen first. Then a copy of the data file with 8089 rewritten to that port, placed in `stubs/serveurcentral` next to the original, since the server serves files relative to its data file's folder. Then the server started on that port.

I'll put all of this into one JUnit `ExternalResource`, `ServeurCentralDeTest`. It starts the server in `before()` and stops it in `after()`. A `tablette(...)` method applies the preferences, resets the factories, binds the given services and creates the main activity, returning the activity because the identification test needs it. A base class was the other option, but a rule composes better with the runner and with the existing `@Rule` usage. Passing the service classes in keeps the choice of which services to bind with each test.

In this file the field becomes a public `@Rule`. `session()` calls `central.tablette(LocalisationService.class, SaleuseService.class)` and keeps its existing assertions on pre_init. `arret()` now only clears `IdentificationControleurFactory`, since the rule stops the server. The imports used only by the old setup go: `Application`, `Service`, `ComponentName`, `IBinder`, `PreferenceManager`, `ConfigurationControleurFactory` and `ServeurCentral`. I still need to check whether `File`, `Files`, `List` and `Robolectric` are used elsewhere in the file before dropping them. The identification and business-data tests get the same treatment.

There are edge cases. The free port is released before the server binds it, which leaves a small race I accept. The copied data file lives in the stubs folder and relies on `deleteOnExit`, so an aborted run can leave stray files there. The check is that pre_init still returns users after setup, and that the screens still open against this server.